The paint-mixing code still refers to the saved-generation and best-difference state holders through the unclear names `wo1` and `uo1`. That hides what these values are. They should be named as the int and double snapshot state holders they really are, consistently across every class that passes them along.

Right now `change()` in `PointerGestureBlock` forwards `saveGeneration` cast to `wo1` and `bestDifference` cast to `uo1` into `PaintMixUtils.applyAmountChange`. The same two type names appear in fields and constructors elsewhere: `FinishAction`, `SwatchSemantics`, `ResultDialogContent`, `LevelInitEffect`, `ProgressSaveEffect` and `ColorStatsScreen`. Their roles show what they hold. `wo1` carries counters such as a generation or level index, so it is an int state holder. `uo1` carries a best colour difference, so it is a double state holder. I'm renaming them `SnapshotMutableIntStateImpl` and `SnapshotMutableDoubleStateImpl`.

This is a pure rename. A wrapper or a typealias would leave the unclear names in place, so a rename is the better fix. All the declaring classes and casts have to change together, and that includes the `applyAmountChange` signature in `PaintMixUtils`, which I still need to check. Any remaining `wo1`/`uo1` references will break compilation, which makes missed spots easy to find. There is no behaviour change, so the existing tests only need to build and pass. If anything is worth pinning down, it is that the saved generation and best difference still round-trip through `ProgressSaveEffect`.